The fragment view bindings look up their views through an unclearly named helper, `b_2.c` from `c.a`. That makes the binding code hard to read and ties it to an odd dependency. They should use ButterKnife's own required-view lookup, keeping the same ids, field messages and types.

FinishFragment_ViewBinding fills finish_recycle, im_no_goods and srl_fresh by calling `b_2.c(source, id, "field '...'", Type.class)`. The class implements butterknife.Unbinder, yet it depends on `c.a.b_2`, whose name says nothing about what it does. Judging from the arguments, it finds a required view by id and casts it to the given type, naming the field when that fails. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with that same argument shape. So I swap the import and the three call sites and leave every id, message string and class literal as it is. I'm not adding a local helper, because the library method is the one readers expect in a `_ViewBinding` class.

The same pattern repeats in the sibling bindings for AllOrderType, OverData, WaitPay, the receiver and deliver fragments, and BusinessOrderRenting. They all change together. BusinessOrderRenting also needs an empty `unbind()` to satisfy Unbinder. I should grep for any remaining `c.a.b_2` users. A test should check that binding a layout missing one of these ids fails with a message naming that field, and that correct layouts still bind.